The star-system class no longer builds against the reorganised codebase. Its collaborators have moved packages or renamed their members: the label-metrics class, the save-slot empty marker, the text buffer appends, the font field, the galaxy accessor, the colony's lists and flags, the settings toggle, the leader check and the change tracker. It needs to compile and behave exactly as before against the new names, with an unchanged save format. Callers also need three things from a system: a way to tell every colony that a battle over it has ended, read access to its status, and whether the player occupies it.

Today StarSystem imports GlowPlanet from a graphics package. The save code compares sections against SaveSlots.EMPTY_MARKER. It writes through numbered TextBuffer methods (append3, append6, append7). The paints take fonts.typeface. indexInGalaxy walks game.getGalaxy().getSystems(). The three selection collectors call getStartingItems, getItems and collectMetalItems on each Colony and filter with isActive. refreshCells calls collectGridWork. The any-cell checks use hasItemType52/53/54 and hasSpecialItem. explore and markHostile report through getProgressTracker().recordChange(). isFogged asks getLeaders().contains. The offscreen-line check reads showsOffscreenLines. None of these resolve any more, so this file has to follow the renames.

The simplest approach is to map each old call to its new name and change nothing else. GlowPlanet now comes from the ap package. The empty marker is SaveSlots.EMPTY_TEXT, which ResearchManager also uses now. TextBuffer has plain overloaded append methods, and getText stays the finisher. The font field is fonts.font. The settings toggle is isStarLines. Leader lookup uses hasLeader. Change tracking is game.markChanged(). The galaxy accessor becomes game.getStarMap(). BuildQueueView reaches systems through game.getSystems() directly. I keep getStarMap() here and don't switch styles in the same pass. The colony-side renames are getConstructionQueue, getBuildings and getAvailableVeterans, with isSelected as the filter, recalculateRisk for the refresh, hasItem51 through hasItem54 for the flag checks, and serialize in place of toSaveString. The home-system colony is now set up with markSurveyed where it used markDepleted. I need to check in Colony that this is the same flag under its new name, so the homeworld still shows "(homeworld)" through status 3.

I could have added old-name shims to the collaborators so this file stays untouched. That would leave two names for each operation across the project, and other files are already moving to the new names. Renaming at the call sites is cleaner. The mapping from the old hasSpecialItem to hasItem51 is the least obvious one. I'll confirm in Colony that it tests the same item before trusting it.

Beyond the renames, callers need some new entry points. After a battle over a system, each colony has to drop its destroyed defenses and restore the survivors. Colony.updateShips does that per colony. A system-level onBattleEnded loops over cells and calls it, matching the shape of refreshCells, so callers don't iterate colonies themselves. getState exposes status without going through setStatus. isOccupied reports whether this.planet is non-null and its status equals Faction.STATUS_OCCUPIED. The null check matters because many systems have no faction planet.

On edge cases, the save format must not drift. The separators ";12#", ";20#" and ";29#" stay the same. Empty sections still write the marker, so split keeps every part. The field order is unchanged. Booleans still go through Boolean.valueOf, so the new append overload should produce the same text as append7 did. I should check how the overloaded append renders ints and Booleans. Loading still builds a Squadron, Faction and Offer only when a section differs from the marker. A saved sub-planet still depends on a saved planet, since this.planet is dereferenced there.

Tests should round-trip serialize and the loading constructor on systems with no cells, an empty core, and no planet. They should check that the output string matches one produced before the change. They should confirm the selection collectors return only selected units from every colony. They should check that isOccupied is false with a null planet and true only for the occupied status. They should also check that onBattleEnded reaches every colony in the list.